In ForumPlateItemTextView, setForumDrawable names its int parameter "drawable" even though it holds a resource ID, and names the loaded image "navigationDrawable" although it has nothing to do with navigation. Please rename both so the names say what they hold, with no change in behaviour.

Today setForumDrawable takes an int named drawable, which is really a resource ID. It loads that resource into a local called navigationDrawable. On Lollipop and up it uses getDrawable with a null theme, and before that the one-argument form. It sets bounds from the drawable's minimum width and height, sets compound padding to 5, and places the drawable on the left. The names mislead. Calling an int "drawable" hides that it is a resource ID, and "navigationDrawable" suggests a navigation icon in a forum plate item. I'll rename the parameter to drawableResId and the local to drawable, which now makes sense since the int no longer holds that name.

The logic stays the same: version check, bounds, padding and left placement. Because Java parameter names are not part of the signature, callers need no change. I could also switch to ContextCompat.getDrawable to drop the version branch, but that changes how drawables are resolved, so I'll keep this purely a rename. No new test is needed. Existing behaviour should just compile and render the same left icon.